A shown CommonDialogFragment does not survive being re-created. After a rotation or a return from process death the system rebuilds fragments through a no-argument constructor, and this dialog only has one that takes a Builder, so the rebuild fails. Even if it did not fail, everything set from the builder (title, subtitle, content, button texts and colors, margins, gravity, cancelable and so on) would be lost. The dialog should come back looking exactly as it did. Click listeners cannot be carried over, so after re-creation its buttons only need to close it.

Right now CommonDialogFragment reads every builder value into its own fields in the constructor that takes a Builder, and it has no other constructor. The doc comment above that constructor already says builder values are read once there. When the fragment manager re-creates a dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails for this class. Nothing saves the field values either, so onViewCreated would only have defaults to work with.

The first fix is a public no-argument constructor. I'll have it delegate to the builder constructor with a fresh Builder, so every field starts from the same defaults a caller gets from an untouched builder. I still need to check that Builder has an accessible no-argument constructor and that its defaults are sensible for the view setup.

For the values themselves I'll override onSaveInstanceState and write each configurable field into the bundle under its own name. That covers the strings, the sizes, colors, margins and gravities, the image resource, and the booleans such as spannableContent, leftButtonIsConfirm, cancelable and hideLeftButton. Moving everything into fragment arguments would also work, but it means rewriting how the builder hands values over and touching every place that builds the dialog. Saving instance state leaves the existing construction path alone.

Restoring happens in a private helper called at the top of onViewCreated, only when savedInstanceState is non-null. That puts it before the code that pushes these fields into the views. Each read passes the current field as the fallback, so a missing key keeps the constructor default. For strings, Bundle.getString with a default also falls back when the stored value is null, and the default here is the field itself, which is fine.

Some edge cases need a look. The listeners are gone after re-creation, so I need to confirm the button click handling tolerates a null listener and still dismisses. isCancelable() returns the cancelable field, but it is only restored in onViewCreated. The DialogFragment machinery probably reads cancelability around dialog creation, which may come before that, so a restored non-cancelable dialog could briefly act as cancelable. I'll check the order and, if needed, restore earlier. Only the spannable text string and its flag are saved, not any span objects, so any styling built from them must come from those two values.

A test should show the dialog with non-default values, re-create the activity, and assert three things. The fragment comes back without crashing. Title, content, button texts, visibility of the left button and the cancelable state match what was set. Tapping either button closes the dialog. A second case should re-create a dialog built with a bare Builder and confirm it shows the defaults.